On the publish-task screen, tapping the buttons (back, clear form, the time and bail rows, member centre, the verify tip, adding steps or verify items, preview and publish) may do nothing. The task also has to reach the preview and payment pages through one shared draft cache. Today the preview writes the body somewhere the payment flow does not read. The form should respond to every tap, and preview and pay should see the same task body.

The fragment binds views with ButterKnife.bind, but the taps on its action views probably never reach onViewClick, the method that holds the per-id handling. I want to wire them explicitly in onCreateView. I loop over the fixed set of ids and set this::onViewClick on each view found under the root view. Passing `this` would go through onClick, which the class also implements, and I am not sure that path dispatches the same way. Every id in that set must exist in fragment_publish_task, or findViewById returns null and onCreateView crashes.

The preview branch stores the body in PublishDraftCache.INSTANCE.draftBody. The payment side, PublishPayFragment and PreparePublishCallback, reads and writes publishBody, and the cache now lives in app.client.core.util, so I switch the import and the field. Money also moves, to app.util. Other code that still uses the old package or draftBody needs a look. A Robolectric test should open the page through JumpActivity, fill a valid form and click preview. It should then assert that PublishDraftCache.INSTANCE.publishBody is the fragment's publishBody. It should also check that clicking each wired view gives a visible reaction, such as a dialog or a new page, rather than nothing.